In the album list, when loading the next page fails, the whole list is replaced by the error state, so everything already loaded disappears. Retrying after that also skips a page, because the page number was already advanced for the failed request. A failed load-more should keep the current list visible, and the next attempt should request the same page again.

Right now `load()` increments `page` before calling `getAlbumList()`. If that request fails, `onFail()` posts the finish-refresh and finish-load-more events and always calls `MultiStateUtils.toError(binding.stateView)`. So a load-more failure wipes out the visible list, and `page` stays advanced. The next `load()` then moves past the page that never arrived. I'll add one `loadingMore` flag. It turns on in `load()` and off when a page is delivered or `refresh()` runs. `load()` only advances `page` while the flag is off, which means a retry after a failure asks for the same page. `onFail()` only switches to the error state when the flag is off.

Deriving this from `page > 1` would not work, because the counter can't tell a failed request from a successful one. Clearing the flag in the success handler once the list is read, before the `page == 1` branch, also covers a load-more reply that comes back as page 1. A response with null `data` returns early and leaves the flag set. That case probably needs a look. Tests should check that after a failed load-more the same page is requested again and the list stays visible, and that a failed refresh still shows the error state.